The adapter behind the bet-input, result-history and starline-result lists extends an unclear base type, n3.b0_2. Its overrides are one-letter methods: f, e and a. It calls o(false) on a holder and inflates rows through androidx.fragment.app.s0_2.h. Nobody reading the adapter can tell which method creates rows, binds them or counts them. The neighbouring adapters have the same problem. The adapter should read as an ordinary RecyclerView adapter with the usual lifecycle method names. Behaviour must not change: the same layouts, bindings, non-recyclable input rows and item.size() row count for every kind.

Today MultiTypeAdapter extends n3.b0_2. Three overrides carry the whole lifecycle. f(ViewGroup, int) switches on kind and inflates one of three layouts: betlayout for 0, result_history for 1, starline_result_layout otherwise. It wraps the view in InputViewHolder, ItemViewHolder or TextViewHolder. e(holder, position) binds by the same kind. For kind 0 it disables the input, sets its text from item and calls o(false) on the holder. a() returns item.size() for every kind. The logic is fine. What is wrong is that none of the names say what they are, so every reader has to work out that f is onCreateViewHolder, e is onBindViewHolder, a is getItemCount and o is setIsRecyclable.

I will move the class onto RecyclerView.Adapter from androidx.recyclerview.widget. The three overrides become onCreateViewHolder returning RecyclerView.ViewHolder, onBindViewHolder taking a RecyclerView.ViewHolder, and getItemCount. o(false) becomes setIsRecyclable(false), and inflation goes through androidx.fragment.app.UiHelper.inflate with the same arguments. I could keep the odd base class and only add comments. That would leave the one-letter overrides in every adapter, and the holders would still be of the unclear n3.z0_2 type. Renaming to the standard API is the clearer fix, and it matches what MarketListAdapter, InfoAdapter and ChatAdapter are moving to. I keep the raw RecyclerView.Adapter type rather than adding a generic holder parameter. Each kind uses a different holder class, and the casts inside the switch already rely on onCreateViewHolder having built the holder for the same kind.

Other code has to line up with this. InputViewHolder, ItemViewHolder and TextViewHolder must extend RecyclerView.ViewHolder, or the returns and casts will not compile. Those classes probably need the same rename, and I still need to check them. UiHelper.inflate has to exist with the signature the old s0_2.h had. Anything that called the old a/e/f names directly, rather than through the RecyclerView, needs a look.

The edge cases are behavioural. The two switches must stay in step. Kind 0 rows must still be marked non-recyclable, so the disabled input keeps its text. Any kind other than 0 or 1 must still fall to the starline layout. A test should build the adapter for kinds 0, 1 and another value and check three things: getItemCount equals item.size(), onCreateViewHolder returns the expected holder type for each kind, and binding kind 0 leaves the input disabled with the item's text and the holder not recyclable.